The shared helper classes this match-creation task depends on (user preferences, game constants, the shared value holder and the signing and language utilities) now go by different names, and the task still calls the old ones, so it no longer builds. Bring it onto the current names while keeping behaviour unchanged: the same user, language, country and team go to the server with the same signature. Any drift here would break random match creation.

Right now doInBackground reads the current user from UserPreferences.getCountryName and codeH from GameConstants. It turns the language spinner's selection into a code with Utils.getTeamCode and gets the country flag from the country spinner. It takes the team by spinner position from ValueHolder.mainTabs.getItem. It then signs codeG, codeF, codeE, the user, the three codes again, the country and the team with Utils.sign. The reply from ServerApi.createRandomMatch, which also gets the push id from UserPreferences, is stored in the result field because onPostExecute ignores its parameter. The other tasks and CountrySelectionListener are moving to Settings, AppConstants, AppState and Utils.hash, so this file has to follow or the build breaks.

It is a pure rename, so I keep the order of the signed string and the argument order to createRandomMatch exactly as they are. Any reordering changes the signature sent. Two spots need care. First, in LoadTeamsTask the one-argument locale normaliser that used to be called getLanguageCode is becoming normalizeLanguage. The two-argument context-plus-spinner-text lookup I call here takes over the name getLanguageCode, so I have to make sure I'm calling that overload. Second, the position-based team lookup becomes getValue on AppState.mainTabs. The listener fills the spinner from mainTabs.keys, so I should check that getValue(int) returns the team code that getItem used to return, and not the display key. Otherwise the team flag shifts without any error.

A test should pin down the exact string passed to the hash and the values sent for language, country and team for a known spinner selection.